Two failure paths in the account screens have no test coverage, so regressions there would go unnoticed. In parent registration opened for an existing user, an empty answer to the verification-code request must still leave the code button usable. A registration the server refuses must keep the user on the form and show the server's reason. In phone binding, a failed save must close the waiting dialog and let the user try the form again rather than stay blocked. I want tests that hold these behaviours in place.

Both behaviours can be driven with Robolectric and the fake `Backend`. It answers named endpoints and records the last request to each one, so I can check that a call happened. For registration I start `ParentRegActivity` with a `userName` extra of "2002", which is the for-a-user path. I make `v1/app/getValidate.mo` return an empty body. I make `v3/app/register.mo` return `returnCode` '5' with the message 验证码错误. After I click `_btn_parentreg_otp`, I wait with `Backend.until` until the request is recorded and the button is enabled again. Waiting on both matters: checking the button alone could pass before the request runs, and then the test would prove nothing about recovery.

Next I tap `img_head2`, which is probably the head-picture choice the form requires, fill in the password and code, and tick the agreement checkbox. Then I submit. The toast must show exactly the server's message, and `next(activity)` must be null, which means no screen was started. If the activity passes over `returnMsg` or moves on despite a non-success code, the test fails.

For phone binding I use `PerfectActivity03` without setting any answer, so saving fails. The expected toast is "服务异常". I'm inferring that this is how the screen reports a failed save, and that still needs confirming in the activity's code. After the toast I check that `ShadowDialog.getLatestDialog()` is no longer showing. That is the real point of this test: a waiting dialog left open blocks the form. Everything stays in this test file, and the existing phone-binding test that follows is untouched. If a run shows that either screen does not behave this way, the fix belongs in that activity, not in the test.